The 360° exterior binding class no longer matches the illustration view model it binds to. It still asks the view model for interior mode, landscape, intro-dismissed and an onboarding listener by accessor names the view model does not provide, so the screen does not build. The binding should read the view model's current state and listener so the 360 view and its onboarding work again.

Today, in `executeBindings`, each read is guarded by its own dirty-flag mask and a null check on `viewModel`. The reads call `isInteriorMode()`, `isLandscape()`, `isIntroDismissed()` and `getOnBoardingListener()`. The view model now exposes `isExteriorMode`, `isHintsHidden`, `isIntroDone()` and a view-state listener. The hotspot binding has drifted the same way. It is being moved to `isExteriorMode()`, `isIntroDone()` and `getViewStateListener()`, and it already reads `isHintsHidden()`. So the fix is to point each read at the matching accessor. I keep the masks 0x1021, 0x1041, 0x1005 and 0x1081, and the local variable names, exactly as they are, so the setters that run under those masks do not change. I also leave the "read viewModel.…" comments alone, even though they now name the old properties.

One thing needs a check. A flag called interior mode now comes from `isExteriorMode`, and a flag called landscape now comes from `isHintsHidden`. The fragment saves `STATE_IS_INTERIOR` as 1 when `isExteriorMode` is true. So that property probably already carries the interior meaning, but I still want to check which way round the layout expects it. The layout's use of the landscape value against hints-hidden needs the same check. Any other callers of the old names still need a look. A test should build the binding, change each view model state, and check that the matching views and listener update under each mask.